The problem report screen is hard to read and maintain because several types and helpers have short, opaque names. These include the sizing modifier helpers (fill width, fixed size, minimum height, fill max size), the text style value type and its copy helper, and the text alignment value. Someone reading the screen cannot tell what calls like `rh5.d(modifier, 1.0F)` or values of type `r16` mean without tracing them. The same names appear across many other screens. These should get descriptive names throughout, and the screen's rendering and behaviour must not change.

Today the screen builds its layout through calls on `rh5`: `rh5.c` as the root fill-size modifier, `rh5.d(modifier, 1.0F)` for full width, `rh5.k(modifier, 44.0F)` and `rh5.k(modifier, 24.0F)` for the success icon and checkbox, and `rh5.h(..., 54.0F, 0.0F, 2)` for minimum heights. Text styles are typed as `r16`, taken either straight from `qc.a`, `qc.e` and `qc.f`, or copied through `r16.a(...)` with overridden sizes and line heights or colour. The character count is aligned to the end with `new qx5(6)`. None of these names say what the thing is, so a reader has to open each class to learn that `rh5` is about sizing, `r16` is a text style, and `qx5` is text alignment.

The cause is only in naming. The logic is fine; what hurts is how much effort each line takes to read. Nearby code already uses readable names such as `BorderStrokeSpec`, `SemanticsRole`, `AlignmentCompanion` and `ComposeRuntimeHelpers`. So I'll give these three the same treatment: `SizeKt` for the sizing helpers, `TextStyleValue` for the style type and its copy method, and `TextAlign` for the alignment wrapper.

I'll rename the declarations themselves and not add aliases or wrapper functions. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. An alias doesn't help Java call sites like this screen in any useful way. A straight rename keeps every member name (`c`, `d`, `h`, `k`, `a`) and every argument list exactly as they are, so only the qualifier or type changes at each use. Renaming members like `d` to something like `fillMaxWidth` would be more readable, but it would touch every call's shape. I'd rather do that separately, once the type names are settled.

The edge cases are about keeping everything else byte-for-byte the same. The `TextStyleValue.a` calls must keep the same arguments: `hu8.o(22)` and `hu8.o(28)`, the trailing masks `16646141` and `16777214`, and `colors.inkStrong` in the field style. The count text must still get alignment value 6 and the composer flags `48, 0, 130040`. The test tags `"problem-report.screen"` and `"problem-report.category"` must stay the same. Local variable names like `titleStyle` and `captionStyle` only change in their declared type. The `SizeKt.h(SizeKt.d(...), 176.0F, 0.0F, 2)` chain for the text field and the 48.0F app-info row must keep their nesting order.

This is not limited to one file. The same opaque names are used in the account entry form, the settings screens and the lazy list content lambdas. Those need the same update in the same pass or the build breaks. While there, I'll rename a few other helpers those files touch: the byte-reading message helper, the string comparison helper, the tagged text composable and the lazy item scope. Every remaining reference to the old names in the project still needs a search. That includes reflection or keep rules that might name these classes by string, which I should check for.

For testing, the main goal is that nothing visible changes. The project must compile with no leftover references. Any screenshot or semantics test for the problem report screen should still find the same tags and render the same sizes, styles and end-aligned count. A test that looks up `"problem-report.screen"` and `"problem-report.category"` and checks the success and form states would catch accidental argument drift.